The exercise list adapter still depends on older helpers that the rest of the app is moving away from. It loads the saved sort order through its own preferences class, borrows a list-append helper from the animation utilities, builds lists through a separate factory, and uses older lookup and label methods on the body-part, equipment and progress types. The other list screens already use the shared versions. Bring this adapter in line so the old helpers can be retired, while keeping its filtering, sorting, section headers, circle labels and custom-exercise handling working exactly as they do now.

Right now `ExerciseAdapter` reads its sort strategy in the constructor through `SortPreferences.load`. The row circle gets its text from `BodyPart.getLabel`. Section headers and the comparator resolve body part and equipment through `fromExercise`, and a null equipment falls back to `Equipment.DEFAULT`. The "last time" sort key comes from `mProgressItemsHolder.getLastProgress(e).getTime()`, or zero when there is no holder or no progress for that exercise. Filtered results are gathered into a list from `ArrayListFactory.create()`. Custom exercises, meaning those with an id of 0 or below, are collected with `AnimatorUtils.appendOrCreate`. Nothing about this behaviour is wrong. The problem is the set of helpers it is built on. A list-append routine living in the animator utilities is clearly misplaced. Other adapters, `ScheduleAdapter` for one, are switching to `BodyPart.of` and `getLetter`, so this class would be left as the last caller holding the old names alive.

I'm going to do a direct substitution and not restructure the adapter. The shared preferences accessor replaces `SortPreferences`. `Lists.newArrayList` and `Lists.add` replace the factory and the animator helper. `BodyPart.of` and `Equipment.forExercise` replace the `fromExercise` lookups, `getLetter` replaces `getLabel`, and the progress item's last-completed timestamp replaces the last progress's time. I could fold the custom-exercise collection into a plain loop over a new list, but that would change the documented contract that the method returns null when there are none. Keeping a null-tolerant add helper preserves that.

Most of the risk is in equivalence. `Lists.add` has to accept a null list, create one on first use, and return it. If it doesn't, the custom-exercise method either throws or stops returning null, and I still need to check that. `Equipment.forExercise` may or may not return null for unknown equipment. I'm keeping the existing null check that falls back to `Equipment.DEFAULT` either way, since it costs nothing. `getLastCompletedAt` needs to return the same long epoch value `getTime` did, or the "last time" ordering changes silently. The guard `mProgressItemsHolder == null || !hasProgress(e1)` with its `0l` fallback stays as it is.

The sort option values also matter. The comparator and header code switch on 1 for body part and 2 for equipment, so whatever the new accessor returns must use the same numbering and default as before. Otherwise users would see their saved choice reinterpreted after an update. Likewise, `getLetter` should give the same short text for the circle that `getLabel` did, and `ScheduleAdapter` gets the identical swap so both screens stay consistent.

Beyond this file, the other callers of `SortPreferences`, `ArrayListFactory`, `AnimatorUtils.appendOrCreate` and the `fromExercise` methods need the same treatment before those helpers can be deleted. Any leftover references will show up at compile time, which makes it easy to confirm the sweep is complete.

For tests, I want sorting with strategy 1 to order exercises by body part and strategy 2 by equipment, with names used as the tiebreaker wherever the comparator already does so. Filtering should keep only exercises that fit the current filters. The custom-exercise collection should return null for a list with only positive ids and the right subset otherwise. An exercise with no progress should sort as time zero, and one with progress should use its last completed timestamp. Section headers for each of cases 0, 1 and 2 should match what they showed before.